The product-list comparators, including the descending-by-reference one, depend on classes and helpers with short, unclear names such as a9.Function2, b9.Intrinsics and Intrinsics.e instead of the standard Kotlin runtime. They should build against the real Kotlin library, with sort order unchanged.

Today NameDescComparator extends Lambda and implements Function2, both imported from the unclear a9 and b9 packages. In compareItems it checks lhs and rhs with Intrinsics.e and then returns rhs.getReference().compareTo(lhs.getReference()). That gives a descending, case-sensitive sort by reference, and a null reference on rhs throws. Those names do not point to anything a reader or the build can place, so I want the standard kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I could swap in Objects.requireNonNull or a local helper, but keeping Intrinsics keeps the parameter-null behaviour consistent with every other Kotlin-facing class.

The comparison body must stay exactly the same. The sibling comparators get the same rewrite, including Intrinsics.compare, StringsKt.compareTo and Intrinsics.checkNotNull. Any remaining a9, b9 or k9 references elsewhere probably still need a look. A test should check that two products sort by reference in descending order, that case is significant, and that a null lhs or rhs argument is still rejected.